The reset fragment, FPResetFragment, only works when it is hosted by one specific activity type, because it casts its host to that type to fetch its arguments bundle. Hosting it anywhere else crashes on create. It should get its bundle from any host that can supply one.

When onCreate runs (the branch handling case 108), the fragment casts getActivity() to FlowActivity and calls getFlowBundle(). It keeps the result in argumentsBundle and in a local bundle, and the rest of the setup reads from that. The hard cast ties the fragment to one activity class. Any other host throws a ClassCastException, even one that can easily provide a bundle.

I'd rather depend on a small contract than on a concrete class, so I'm casting to the BundleSource interface in hg and calling getBundle(). Another option would be to read arguments via getArguments(), but the bundle probably comes from the host's flow state, not from fragment arguments, so that could change behavior. FlowActivity, and any other host that should carry this fragment, needs to implement BundleSource, and the now-unused FlowActivity import goes away. A host that doesn't implement it still fails on the cast, which is worth checking. A test should host the fragment in a minimal BundleSource activity and confirm argumentsBundle holds the supplied bundle.